The database name passed to executeSQL is ignored. The statement runs against whichever database was last read, so writes can land in the wrong database. It should run against the named database even if nothing has been read yet. readRow with no column list should return the row's columns.

Right now executeSQL does not honour its database argument. The existing test even depends on that: it reads from "d1", then calls executeSQL with "other", and expects the delete to show up in "d1". That suggests the SQL helper keeps the last database that readRows opened and reuses it for executeSQL. I want executeSQL to look up or open the database it is given. Keeping the last-read tracking and just documenting it would leave callers unable to write to a database they haven't read from first.

The main edge case is a database that has never been opened. The new test calls executeSQL on "d1" straight after persist(), with no read first, so the lookup has to open on demand. A null column list passed to readRow should mean all columns, so "name" is there in the result. I'll rewrite the test to run both a delete and an insert on "d1". It then checks that readRows returns "cdef", that readRow with null columns and order "op" gives back "f", and that removeDB still deletes the file. Other callers of executeSQL may still depend on the old last-read behaviour and need a look.